The view models do not compile against the current repository and service APIs. RecordingViewModel reads `shows2`, calls `obtainDownloadManager`, and reads a `downloads` property. None of these match how the recording, download and service classes now expose things. The view models should build again and keep observing the same data.

RecordingViewModel currently exposes `shows` from `RecordingRepository.shows2`. It gets its download manager from `MyDownloadService.obtainDownloadManager` and reads `DownloadRepository.downloads` as a property. The accessors it should use are `shows` on the recording repository, `getDownloadManager` on the service and `getDownloads()` on the download repository. The other view models are being aligned with their repositories in the same way, for example `shows2` becomes `shows` in the explore category and details view models. So the fix is to point at the existing names. Adding alias members in the repositories would keep two names for one thing.

Behaviour should not change. `shows` still comes straight from the repository. `downloadManager` is still obtained once, when the view model is built. I should check whether `getDownloads()` returns the same shared LiveData on each call or creates a new one, since observers depend on a single instance. A test should confirm that RecordingViewModel's `shows` and `downloads` are the repository's instances and emit what loadRecordings and loadDownloads post.